Our DAO classes in app.dao are inconsistent about how they take their coroutine continuation. The overridden interface methods such as upsertAll take a standard kotlin.coroutines.Continuation, but the DAOs' own query and write methods (findByUidNums, findAll, findAllRaw, upsert, findByUsername, replaceRelated and others) take a separate wrapper type, wd.c_2. So coroutine callers cannot hand over their continuation directly, and the interface methods have to convert theirs. Every DAO entry point should accept a plain Continuation, with query results and write behaviour exactly as they are today.

In EnrollmentDao, findByUidNums and findAll take a wd.c_2 and pass it straight into a.a_2.P, along with the query object, the database and two boolean flags. upsertAll overrides the datalayer.ParamDao method and already receives a kotlin.coroutines.Continuation, so it wraps that continuation with wd.c_2.of before calling a.a_2.P. PersonDao, ClassDao, SchoolAppDao and PersonPasswordDao follow the same pattern. Two continuation types run through one layer, and the interface-facing methods carry a conversion the others don't.

I want one type everywhere, and it should be Continuation. The interfaces already use it, and Kotlin suspend callers naturally pass one. The other option the code hints at is to keep wd.c_2 and wrap at every entry point. That would spread the conversion into more methods and still leave callers holding the wrong type. So every DAO signature takes Continuation, a short import is added in each DAO, and the wrapper disappears from upsertAll and from PersonDao's overrides and lambda-based writes. This only works if a.a_2.P accepts a Continuation. Whether its parameter is already typed that way or has to change with it still needs a look. Every caller that currently builds or passes a wd.c_2 into these DAO methods also has to move over.

The argument order and the boolean pairs stay exactly as they are: true, false for the reads, false, true for the writes, and true, true for PersonDao.findByGuidHash. Only the continuation's type changes. The one thing I need to confirm is that wd.c_2.of does nothing beyond adapting the type, for example capturing a context or holding state. If it does, dropping it would change how upserts resume, and that behaviour would have to live in a.a_2.P instead. The overrides keep the fully qualified kotlin.coroutines.Continuation, which is the same type as the imported name, so their signatures are unaffected.

Tests should call findByUidNums and findAll from a coroutine with a real Continuation and check that the same joined rows come back, classUid and personUid included. They should also check that upsertAll still writes enrollments and resumes normally, and that the PersonDao reads and writes behave as before. A compile-level check that nothing still passes a wd.c_2 into these methods would catch stragglers among the callers.